When a user earns or spends coins in a web page and then closes it, the home screen still shows the old coin balance until the account data is reloaded some other way. The home screen should pick up the new balance as soon as such a page closes.

HomeAt already acts on several EventBus events posted from elsewhere in the app, such as HomeTabEvent, RedDotFlagEvent and UpdateBookFlagEvent, through @Subscribe methods on the main thread. Nothing tells it that the coin count may have moved after a web page closes, so the balance shown stays stale. FunUtils.updateUserInfo() already reloads the user's account, so the fix is to call it when a dedicated signal arrives. I'll add a RefreshCoinEvent entity beside the others and a MAIN-thread subscriber in HomeAt that does only that reload.

I prefer an event over having the web screen reach into the home activity or reload in onResume. The event keeps the two screens decoupled, and it fires only when coins may really have changed, not on every return to the home screen. The web page's close path still has to post the event, and I need to check that HomeAt is registered with EventBus while the web page sits on top of it. Otherwise the event is missed. A test should post RefreshCoinEvent and check that updateUserInfo runs once on the main thread.